The finish-ad callbacks in the clean modules each talk to AdManager, AppConfig, StatsReporter, RandomUtil and the request-callback interface under different package paths and method names. SpeedDeep's AdFinishCallback is one of them. They should all use one consistent set of helpers, so the module keeps building against the shared classes and the "maybe show an interstitial, then show the result" logic reads the same everywhere.

AdFinishCallback currently imports CommonCallbacks and takes AdManager, AppConfig and StatsReporter from the ad package. It rolls RandomUtil.randomHit against AppConfig.settings.showFinishAdRate and then asks AdManager.shouldShowAd. If both pass, it sets resultPending and reports report(2, true). The sibling callbacks in virus, speed, battery, cache and cool are converging on a single shape. That shape is RequestCallback from common.callback, the manager package for AdManager, AppConfig and StatsReporter, RandomUtil.isHit, AppConfig.config, and showInterstitial on AdManager. This file still points at the old locations and names, so it is probably the odd one out. I'll switch the imports, implement RequestCallback directly, and rename the calls to isHit, config.showFinishAdRate and showInterstitial.

Behaviour must not change. showInterstitial has to keep the contract the condition relies on: it returns true only when an ad actually shows, so resultPending is set only then. The else branch and both report(2, ...) calls stay as they are. I'm leaving AppManager's tryShowAd alone because that is a separate call site.

A test should check that resultPending is set together with report(2, true) only when both the rate hit and showInterstitial succeed. In every other case the success view should hide and report(2, false) should be sent.